Three of the switches on the settings screen (alarm, Xiaozhi and Bluetooth) are hooked to listener classes whose names do not say which setting they handle. I want each switch wired to a listener named for its own setting, so the settings screen is easier to read and maintain.

Right now, when the settings switches are set up, each one reads its stored value from PrefsHelper and then gets a change listener. Two of them already have clear names: switchQmp uses SettingFloatWindowListener and switchSearch uses SettingToggleNListener. The others are switchAlarm with SettingIsSetListener, switchXiaozhi with SettingTogglePListener, and switchBlueth with SettingCheckedListener. Those names describe a preference key or a generic callback instead of the feature, so you can't tell which switch a class serves without opening it. That is the reason for the change. I'm renaming them to SettingAlarmListener, SettingXiaozhiListener and SettingBluetoothListener, and I'm keeping the separate per-switch classes rather than merging them into one generic listener.

The listener classes themselves live in other files. They need to be renamed or replaced there, and I still need to check that nothing else refers to the old names. The setChecked calls and their default values stay exactly as they are. A test should confirm that each switch still writes the same preference key (isSet, xiaozhiKey, blueMirKey) after the rename.